Several result-building methods in the server interaction classes keep their result object in a local variable named after some other operation. In CPNSInteractive.GetUrlInfoByArea the variable is called voiceCallResult, and similar copy-paste names appear elsewhere. Anyone reading or debugging these methods is misled about what is being built and returned. Each local should be named for the result it holds. Behaviour must not change: the same result codes, fields and return values.

GetUrlInfoByArea creates a GetUrlInfoByAreaResult and stores it in a local called voiceCallResult. The method fetches JSON from a GetUrlInfoByArea.php URL and sets result 2 when the response is null. It sets 0 plus downloadUrl, packageName and ModuleName when "result" equals "200", sets 1 for any other value, and sets 3 on a JSONException. Nothing here involves a voice call. The name was probably carried over from another method, and it makes the code harder to follow. I will rename it to urlInfoResult wherever it appears in the method, including the return. I'm keeping the changes purely mechanical, so the URL, the status codes and the log strings all stay as they are. The log message "reset password fail" is just as misleading, but changing log text is a separate decision from renaming a local.

The same naming problem exists in other classes, so I'll fix them in the same pass. In DMSInteractive, getBindedDMSAccountResult inside getMainBindedDMSAccount becomes mainBindedDMSAccountResult. In CSMInteractive, the updateCustomGroupCallInfoRequestTimeResult locals in RequestUpload and UploadPhoto both become result. In MessageAdapter, the setData parameter becomes messageThread. Since these are local renames, the main risk is missing an occurrence and leaving a compile error, so I'll build after each file. A test only needs to confirm the mapping is unchanged: the 200 response fills in all three fields with result 0, a non-200 response gives 1, a null response gives 2, and malformed JSON gives 3.